Wherever we flatten several collections into one list, the code calls `dg0.l0`. That name gives no hint of what it does, so every flattening loop is hard to read. The wanted outcome is that these call sites plainly say they add all elements to a list, with the same results as today.

In the continuation task, the loop walks the feed repository's `groups`. For each `ItemGroup` it builds `yf0.v0(yf0.a1(group.items), 1)` and appends it to the `list` accumulator through `dg0.l0`. After that, `yf0.o1(list)` turns the list into a set, and no job is launched when nothing was gathered. The helper name hides a simple bulk-add, and the same pattern appears in the bookmark import code and in the Kotlin merge helper. I use Kotlin's `CollectionsKt.addAll(list, iterable)` from Java, which needs the new `kotlin.collections.CollectionsKt` import. In Kotlin sources, the member `addAll` reads better.

I still need to check that `dg0.l0` really is the plain addAll over an Iterable, and that it has no dedup or other side effect. Otherwise order and duplicates reaching `yf0.o1` could change. I leave the other `yf0` calls alone. A test should pin down that the collected set is the same across several groups, including empty groups and no groups at all, where no job should launch.